The drop hook on bombing airplanes is named as if it spawned debris, though a bomber drops a bomb. That misleads anyone reading or overriding it. Its name, and the local names in the bomber's override, should say "drop a bomb". Behaviour must stay exactly the same.

Today BombingAirplane declares an empty hook, spawnDebris(), and its Javadoc already calls it "The drop". update() calls the hook when the plane is not destroyed, not hidden, and shouldFire() holds. Bomber overrides it to take a ThreeShotAttack from the level pool, spawn it at the bomber's integer position, and add it to the level. The comment and the local variable call that projectile a "burst". So the name spelled out a debris effect while the code drops a bomb. I want to rename the hook to dropBomb() and call the local and the comment "bomb". I also considered adding a new method and keeping spawnDebris() as a delegating alias, but that would leave two names for one action.

The rename has to hit the base declaration, the call inside update(), and Bomber's override together. A missed spot would break the build, or worse, leave the subclass override unused. EngineTest calls bomber.spawnDebris() directly, so it changes to dropBomb(). Other BombingAirplane subclasses that override the hook probably exist and still need a look. The existing test, in which a bomber drops a ThreeShotAttack above the player, should keep passing unchanged apart from the call name.